The task tag provider's comment-token and task-tag lookups now return arrays rather than collections, so the parser's task marker code no longer builds. Each comment token's task tags must still produce a task marker on the file, exactly as before.

The parser walks the task tags in two nested loops: an outer iterator over taskTagProvider.getCommentTokens() and an inner one over taskTagProvider.getTaskTags(taskToken). For each tag it creates a marker of type "com.zallador.naturalone.natural.sourceeditor.taskmarker" and fills in the attributes map. Both loops call .iterator() directly on the results. That only works on collections, and the provider probably now hands back arrays.

I'll wrap both results in Arrays.asList(...) and keep the explicit Iterator loops. Converting them to for-each would be cleaner, but this keeps the marker and attribute handling inside the loops untouched and the change small. Empty arrays simply give no markers. A null return fails in Arrays.asList, just as .iterator() on null fails now. I still need to check that java.util.Arrays is imported in this file. A test should parse a source with a task-tag comment and check that a task marker with the expected attributes appears for each tag.